Several view-binding classes for the order and delivery screens do not compile. Each anonymous click listener declares a public static field, and Java does not allow that inside an inner class. The classes need to build again, with every bound view still routing taps to onClick and keeping its debounced double-tap behaviour.

Each listener here is an anonymous subclass of DebouncingOnClickListener that declares `public static ChangeQuickRedirect changeQuickRedirect`. Anonymous classes are inner classes. Before Java 16 they may not declare static members unless those members are constant variables. This field is neither final nor initialised with a constant, so javac rejects it. The same pattern appears in this activity's bindings for llBack, tv_delivery and orderProductLL, and in the sibling bindings for the sales list, retailer list, order history, IMEI and other-delivery screens. All of them need the same fix.

I could drop the field entirely or hoist it into the outer binding class. The purpose of ChangeQuickRedirect is unclear, though, and something may look the field up by name on each listener. I'd rather keep the name and type and just remove `static`, which makes it a per-instance field defaulting to null. I still need to check whether any code reads it as a static member, because that code would break.

A test should confirm the project compiles. It should also confirm that tapping each bound view calls onClick once, and that a quick second tap is dropped as before.